When a file operation finishes while the viewer is open, the result broadcast can still reach a receiver whose viewer page has already been detached, because an earlier receiver of the same broadcast removed that page. The viewer tests currently cover this up by changing how broadcasts are delivered under test, so they do not exercise the app's own behaviour. The app should ignore results that arrive for a detached page and leave them to the pages that replaced it. The viewer tests should then pass under normal Robolectric delivery.

Right now ViewerTest installs a custom shadow, ForgottenReceiver, through @Config. It only forwards onReceive to the real BroadcastReceiver if that receiver is still in the application's registered-receiver list. The idea is that a broadcast already queued for a receiver gets dropped once the receiver is unregistered. That makes the test depend on a delivery rule I am imposing, not on anything the app enforces. In FileOpReceiver, the only null-context check sits around stopBackgroundService. If a detached fragment's receiver is still invoked, it goes on to show the toast and call fragment.refreshContent(true).

I want the receiver itself to decide. I'll put an early return at the top of FileOpReceiver.onReceive when fragment.getContext() is null, because a null context means the fragment is detached and the pages that replaced it will handle the result. This guard no longer depends on whether the platform or the test framework drops queued broadcasts. It also skips the toast for the stale page, so the result should not be reported twice. I'm keeping the existing null check before stopBackgroundService, since it still does no harm.

With the guard in production code, the shadow serves no purpose. I'll delete ForgottenReceiver, the @Config annotation, and the imports they used: BroadcastReceiver, Context, Config, Implements, RealObject, ShadowApplication, ShadowBroadcastReceiver and AtomicBoolean. The existing viewer tests should then show that a file operation that removes a page, with a broadcast reaching more than one page, still behaves correctly under stock Robolectric. That means the surviving pages refresh and the stale receiver does nothing. The album pin and cover reload ordering in the other classes is a separate timing fix. It does not touch this file.